The list fragments each use their own names for the same base-class hooks and the host reference: initView, onInitView, onLazyLoad, observeViewModel, bindObservers, activity, context, mActivity, model, mViewModel. They also finish setup with different helper calls. This makes every fragment read differently and breaks overrides whenever the bases move. All of them should follow one consistent lifecycle and naming scheme.

InformationListFragment overrides initView. It reads titleName from the arguments and resolves tabType from the title, defaulting to 4. It then calls super.initView and finally initData(). It also overrides onLazyLoad to call loadList, and it passes activity to both the LinearLayoutManager and bindData. The shared list bases are moving to one vocabulary: initViews, lazyLoadOnVisible, observeData, hostActivity and viewModel. Because of that, these overrides would stop matching, and the fragment would probably fail to compile or silently lose its hooks. Sibling fragments each ended setup differently, with setupViews, initList, initPage or initView(). I am replacing all of these with a single showContent call instead of keeping per-fragment helpers. I should still check that initData did nothing more here.

The ordering has to stay the same. tabType must be resolved before super.initViews, because the base setup relies on it, and loadList must still run after the super call in lazyLoadOnVisible. The success path of loadList should bind with hostActivity, and the empty case should keep showing "暂无资讯信息". A test should check three things: tabType is derived from titleName before the base setup runs, the list loads only when the fragment becomes visible, and the empty message appears when the result is empty.